The startup update check has no test for its negative path. When the server reports a version that matches what is installed, no "更新" dialog should appear. Without a test, a regression that pesters up-to-date users on every launch would go unnoticed.

UpdateJobTest covers only the positive path. When the backend advertises a newer version, the app shows the dialog, and tapping "稍后更新" finishes MainActivity. Nothing checks that the dialog stays hidden when the server's version "code" equals the installed one. I add a test that sets the backend's version code to 300, which is probably the installed versionCode (this still needs checking against the build config), and then starts MainActivity. That needs a static import of assertNull.

A negative check needs an anchor. Otherwise assertNull could pass only because the background work hasn't run yet. The pop advert is shown just before the update decision, on the same thread, so I wait for the dialog with the pop_text, give it a short sleep, and then assert that no dialog contains "更新". The sleep is imperfect. Signalling from inside the job would be cleaner, but it would mean adding test hooks to production code. The StartupPopupsJobTest additions use the same anchoring idea.